Across the feed code and several other modules, RxJava's PublishSubject is imported under the alias OffsetSubject. The alias describes nothing about offsets and misleads readers. Every use should refer to the type by its real name, PublishSubject, with no change in behaviour.

Today this file imports io.reactivex.subjects.PublishSubject as OffsetSubject. It types the postClick parameter of PostHistoryItem.toDisplayItem as OffsetSubject<PostSummary>. It is a plain publish subject carrying click events into HistoryPostItem, so the alias only obscures what the parameter is. I am dropping the alias and writing PublishSubject directly. I am not switching to a different subject type or an Observer interface, because callers such as PostHistoryRepository.toPendingDisplayItems and UserPostMapper pass the same subject straight through. Narrowing the type is a separate decision. The HistoryPostAdapterItem as HistoryPostItem alias stays as it is.

The same alias shows up in many files: view models, presenters, adapter items, ForegroundNotifier, UserStreams and TipsRepository. None of them has to switch together. Kotlin aliases are per-file, so nothing breaks across files, but I should still search the rest of the project for any OffsetSubject left behind. Because the runtime type is unchanged, a successful compile is the main check. Existing click-propagation tests should keep passing unmodified.